The CAD file screen misbehaves around shutdown and has a few lifecycle and UI problems. After the main handler decides to exit, it keeps processing the rest of that message and can re-fire. When opening a drawing fails, the code goes on after finishing the activity. The help and history popups pass an animation resource where a style is expected, so their animations are wrong. The activity also keeps a static reference to itself and its views after it is destroyed, which leaks memory. Shutdown and error paths should stop cleanly, and the popups should animate properly.

In the main handler, the branch that logs "CadFilesActivity exited3" calls exit() and then falls through into the rest of the message handling, including the branch that opens a pending external file after a save. Once we have decided to exit, nothing else should run for that message, and any queued copies of the same message should not fire again. So I break out right after exit() and call removeMessages(msg.what) first. Further on, when a drawing fails to load, we show the "开启图纸失败" toast and call finishActivity(), but execution carries on into the nowLoading logic as if the load might still be live. Returning right there keeps that logic on the success path only.

The help popup and the history popup both call setAnimationStyle(android.R.anim.fade_in). That method takes a style resource whose window animations are defined in it, not a single anim resource, so the call is simply wrong. I'm switching both to android.R.style.Animation_Toast. It is a framework style that gives a fade. I could write a custom style instead, but the built-in one avoids adding resources.

In onDestroy, the static instance and several view fields stay pointing at this activity: radioGroupCommand, layoutAccurateInput, TableRow2 to TableRow5, editTextValueShow, cmdTableDraw and cmdTableEdit. That keeps the whole view tree alive after destruction. I clear them before super.onDestroy(), but only when instance == this. A newer instance created during a recreation may already have replaced the static, and it must not be wiped. The other code that reads these statics still needs a look for null checks. A test should check four things: the exit message stops processing, a failed load does not touch nowLoading, the popups accept the style, and after destroy the statics are null unless another instance owns them.